The result screen no longer builds. The project has settled on a new set of names for its event classes, request and loader helpers, listener setters, utility methods and shared config flags. The result screen still refers to the old ones, so it fails to compile. Even where it does compile, it can quietly miss events that are now posted under other types. The screen should use the current names everywhere, with the same behaviour as before. That covers evaluation results, audio exercises, question lists, purchases, sharing, the login and recharge results, and the 401 handling.

The result screen drives a lot of flows. It subscribes to evaluation and video-result events through EventBus. It requests audio exercises, question lists, answer details and problem details through loader objects that take a callback. It buys audio through AudioBuyRequest and forwards share results to ShareManager while a share flag is set. On a 401 with sub-code -3 it marks needLogin and calls into AccountManager. Every one of these touches an API whose name has moved. Examples are setCallback on the loaders, the share flag on AppConfig, LoginUtil.toAnswersJson and handleLoginResult, and UserPrefs.update.

The compile errors are the obvious half. The EventBus handlers are the quieter half. EventBus dispatches on the parameter type of onEventMainThread. If the evaluation event is now posted as EvaluateSuccessEvent and this screen still listens for EvaluateResultEvent, the handler is simply never called. That would happen with no error if the old class still lingered anywhere. So the handler has to take EvaluateSuccessEvent. The same goes for field names on the events I read or fill: AudioExerciseEvent now carries audioExercises, and VideoResultEvent exposes intent. The other screens already use EvaluateSuccessEvent, AppConfig.weiboShare and LoginUtil.isFastDoubleClick. So I am aligning to names that exist, not inventing them.

I am doing a straight rename and not adding adapters or keeping deprecated aliases. That keeps one vocabulary across the code base, and the other screens have already moved over. Most changes are one-to-one. The loaders take setListener. AudioBuyRequest's call becomes buy. The answer and exercise fetches become fetchAnswers and fetchQuestionDetail with the same arguments. saveSelectedAnswer becomes chooseQuestion. UserPrefs.update becomes fetchPersonalInfo. The inner listener and runnable classes have new names too. One is DeleteConfirmListener2 for the problem-delete dialog, next to the DeleteConfirmListener that the question detail screen now uses. The runnable used by selectStep is now TeacherStatusRunnable. That name is unclear for a step change, but it takes the same activity and index.

A few spots need more than a name swap. The question list now comes from QuestionApi, not QuestionDataLoader, and its loadQuestionList takes two arguments. I pass true and null. I still need to check what those mean and that they give the same list the old no-argument call did. On 401/-3 the call becomes AccountManager.logout. I need to confirm that it does what relogin did, so the user is sent back to sign in and not just dropped. The recharge case in onActivityResult stays on request code 1. The new LoginUtil declares REQUEST_RECHARGE as 1, so handleResult lines up.

Some things are unchanged and I should keep them so. The share flag is still cleared right after forwarding to ShareManager, and the share text still ends with the problem's imgUuid. The isFastDoubleClick guard still wraps the buy call. canPay is still cleared before a problem detail request. The insufficient-balance dialog still checks that activeActivity is present and not finishing.

Beyond a clean build, a test should post an EvaluateSuccessEvent with success true and check that the handler fires. It should also post a VideoResultEvent with an intent carrying board_url and check that the extra is read. It should check that requesting audio exercises posts an AudioExerciseEvent whose audioExercises matches the map entry. For sharing, it should check that a result arriving while weiboShare is true reaches ShareManager once and that the flag is then false. It should also confirm that a 401/-3 response sets needLogin and logs the user out.